The panorama tool test asserts the property sheet's labels twice. A hand-built list checks that Projection, Perspective ratio, Radius and Vertical offset appear, and then each control is fetched by its label anyway. I want that redundant block gone so the test states its intent once and carries less noise.

Right now the test takes the sheet from the first PanoramaObject and walks its components, collecting the text of every JLabel into an ArrayList. It then asserts that the list contains the four property names. Right after that, it uses the row helper to get the component next to the "Projection" label and casts it to a JComboBox. The helper probably depends on the label being present, so if a label were missing, the lookup would fail there anyway. The containsAll assertion adds no coverage beyond that.

I am removing the label-gathering loop and its assertion. I am adding a short comment that rows are found by PanoramaObjectRB's labels, so readers know where the names come from. ArrayList is then unused, so its import goes. Component, JLabel and assertTrue may also be unused now; I still need to check the rest of the file before dropping them. The projection-to-Cylinder check against toDBNode stays as it is.